Inside the chat message bubble, the food card's look is defined inline: the level-to-color mapping (low, moderate, high, anything else) and the tinted card content sit in the middle of MessageBubble's branching. The card cannot be shown or reused anywhere except inside a message. We want the card presentation to stand as its own composable, taking the card, source, query and action callback, so it can be used on its own. Message bubbles must look and behave exactly as they do now.

Right now MessageBubble checks whether the answer carries a card. If it does, it lowercases card.level and maps "low" to primary, "moderate" to tertiary, "high" to error, and anything else to outline. It then calls AICardBubbleContent with that color at 0.12 alpha as the background and the full color as the accent, passing card, message.source, message.content and onAction. Below that, in the same Column, it shows an optional detail row that writes foodId into selection. The color logic and the card rendering are tied to the message, so nothing else can draw a card the same way.

I'll lift the color mapping and the AICardBubbleContent call into a top-level @Composable that takes the AICard, a nullable source, a nullable query and onAction. I'll import AICard for its signature. MessageBubble will call it with message.source and message.content as the query. The foodId row stays in MessageBubble because it depends on the message and on the selection state, not on the card. I'm not changing AICardBubbleContent itself or its odd .invoke() call form. I'm also not inlining its body, since the mapping is the only logic I need to share.

Edge cases stay the same: a level with mixed case still matches because of lowercase(), and an unknown level still falls back to outline. What's worth testing is that each level still produces the same background and accent colors as before. A second test should confirm that re-asking still sends message.content through onAction. A third should confirm the detail link still appears only when foodId is non-null.